On the password-reset screen, the 60-second SMS countdown keeps running after the screen closes, and asking for a new code starts a second countdown beside the old one, so the button label flickers or re-enables too early. The progress dialog also stays on screen after the reset request succeeds or fails. The countdown should stop when it should, and the dialog should always close.

Right now v_sms_code_success builds a local MyCount(60 * 1000, 1000) and starts it, and nothing keeps a reference to it. onDestroy only calls super, so the timer keeps ticking into a destroyed activity and probably writes to the code button's views after the screen is gone. A second successful code request makes a second, independent timer, and both drive the same label. I'll hold the timer in a myCount field. Before creating a new one I cancel any existing timer, and in onDestroy I cancel it before calling super. Null-checking in both places covers the case where no code was ever requested. Cancelling the old timer is better than refusing to start a new one. After a failed reset, v_get_pwd_fail re-attaches the click listener to smsCodeImg, so a new request while the old countdown is still live has to be possible.

Separately, v_get_pwd_success and v_get_pwd_fail never dismiss pd, so the spinner stays up. I'll dismiss it first thing in both callbacks, before hideKeyBord or any error handling that could throw. I still need to check that pd is always shown before the reset call goes out, so dismiss isn't called on an uninitialised field. A test should cover three things: destroying the activity mid-countdown stops the ticks, two code successes leave only one countdown running, and the dialog closes on both the success and the failure path.